The danmaku model and its helper utilities are moving to idiomatic Kotlin: danmaku fields become plain properties, and helpers such as the dp-to-pixel conversion and the position math become extension calls. Callers still use the old getter/setter calls and free-function helpers, so the project no longer builds. The gray-danmaku bitmap layout, along with the measure, draw and right-to-left composing code, needs to be brought in line with the new model surface. Layout results must not change: channel assignment, slot reuse for repeated text and the oversize rejection should all work exactly as before.

This layout task takes the rich-text danmakus first and forces each one's color channel to FULL. It then places the gray danmakus below them, split across the RGB channels. A cache keyed by `SimpleDanmakuBitmapLayoutTask.Key` (text plus text size) lets a repeated danmaku reuse an earlier slot. On a cache hit it sets reuseBitmap, copies the cached channel, and copies the cached point's x and y into its own `inBitmapPoint`. On a miss, the allocation routine reads the danmaku's bitmap width and height and rejects it with a `DLog.e` oversize message if it exceeds the bitmap. Otherwise it writes the x/y and channel from the chosen `LayoutArgs`, advances `currentX`, and records the point and channel in the cache. Every one of these danmaku and point touches goes through Java-style `getX()`/`setX()` calls.

The model classes now expose these as Kotlin properties, so explicit getter calls on them no longer compile from Kotlin. I'll switch to property access throughout: `text`, `textSize`, `reuseBitmap`, `colorChannel`, `inBitmapPoint.x/y/w/h`. I could add Java-style accessor shims to the model instead. That would keep two ways to do the same thing and work against the point of the migration, so I'm not doing it.

`colorChannel` now reads as nullable, while the cache holds a non-null channel in its pair. When I store into the cache I read the channel straight after assigning it from `minYLayoutArgs.colorChannel`. That makes a non-null assertion reasonable there, rather than widening the cache's value type and pushing null handling onto the reuse path. Two things stay as they were. The cache still keeps the danmaku's own `inBitmapPoint` object by reference, and reuse still copies only x and y, not the point itself.

The sibling code needs the same treatment. The measure and draw tasks move to `ctx.dp2px(...)` with a Float argument and take the text size via `toFloat()`. The measure task moves to the free-standing `setTextStyle(danmaku, paint)` and `staticLayoutFactory(text, paint)`, still falling back to an empty string for null text. In `R2LComposing`, `dp2px` and `getTextHeightBySize` become context extensions, and `horizontalEndX` and `horizontalRemindStepCount` become calls on the danmaku. `isDone` becomes a method call, and `composed` becomes `isComposed`. Other call sites of the model probably need the same sweep, so I'll check the rest of the project for compile errors.

Since this is meant to be behavior-neutral, the tests should pin down the existing outcomes:
- every rich danmaku ends up with FULL;
- two gray danmakus with the same text and size share x, y and channel, and the second has reuseBitmap set;
- a danmaku wider or taller than the maximum bitmap size makes allocation return false;
- after a successful placement, the cached channel matches the one written to the danmaku.